Viewer mappings (which viewer to use for which content type and location) do not survive an export and import of settings. They live inside the user interface settings, and a settings export does not carry the user interface settings as a whole. Someone who moves their setup to another machine through a settings export loses their viewer mappings without any warning. A "Viewer Mappings" option should exist in the export and import choices. Choosing it should write the mappings to the export file and restore them exactly on import.

TransactionViewerContentTypeManager keeps the mappings as a ViewerMappingConfiguration stored under the "Viewer Mappings" property of UserInterfaceConfiguration. They are not a top-level section of Configuration. ConfigurationExporter works through named ConfigExporter entries, which copySelected, writeExport, readExport, listOptions and applySelected use. The existing round-trip test asserts that the user interface configuration is not equal after a fresh import, so the UI settings are deliberately not copied wholesale. That is the reason the mappings drop out.

Exporting the whole user interface configuration would fix it the blunt way, but it would also carry window layout and other per-machine state, and it would break the expectation the existing test pins. I would rather register an exporter named "Viewer Mappings" that reads just that one property into the CharlesExport and writes it back into the target UserInterfaceConfiguration on apply. Other properties stay untouched. How CharlesExport holds such an entry still needs a look. It probably needs a field for ViewerMappingConfiguration that XmlFiles can serialise, including ContentTypeMapping and its Location. Both probably need sensible equals so a round trip can be compared. When the property is absent, the option should probably not appear in listOptions for a read export.

The test sets one mapping with an https Location on a fresh Configuration and exports only the "Viewer Mappings" exporter to a file. It then checks three things. writeExport must succeed. listOptions on the read-back export must return exactly the chosen exporter and nothing else. After applySelected, a fresh configuration's "Viewer Mappings" property must equal the original mappings when fetched as a ViewerMappingConfiguration.